When a SquareImageView is inflated from XML, the squaring-direction attribute is ignored. The view always follows its width, even when the layout asks it to follow its height. The XML attribute should take effect, because inflation always goes through the two-argument constructor.

Today the two-argument constructor of SquareImageView delegates straight to the AppCompatImageView super constructor. Only the three-argument constructor calls obtainStyledAttributes on R.styleable.SquareImageView and reads index 0 into mSquarableFollowHeight. Layout inflation uses the (Context, AttributeSet) constructor, so views declared in XML never read the attribute. The field keeps its initial false, and the view squares off the width regardless of what the layout sets. The fix is to chain the two-argument constructor to this(context, attrs, 0) so it reuses the attribute reading, rather than copying the obtainStyledAttributes block into it.

Passing 0 as defStyleAttr is probably fine, though chaining this way skips AppCompatImageView's own two-argument constructor. I need to confirm that the default style attribute it would normally apply is not lost. The comment about which constructors skip the attribute also needs updating, because only the one-argument constructor keeps false after this. For the same reason, TopBarView's one-argument constructor should call init(context) like the others. A test should inflate SquareImageView with the attribute set to true and check that it squares to its height. It should also check that omitting the attribute picks up DEFAULT_SQUARABLE_FOLLOW_HEIGHT.